The permission checks for camera, location, storage writing, SMS sending and audio recording each carry their request code as a bare number (1010, 1011, 1015, 1012, 1014) in their annotations. Nothing says what these numbers mean, and they can drift from the codes used elsewhere when permissions are requested or results are handled. We want each code defined once, under a readable name, in the app's shared configuration. Nothing else should change, and the codes must keep their current values. This is part of a wider cleanup that replaces magic numbers across the app.

Each static check (cameraPermissionCheck, locationPermissionCheck, writePermissionCheck, msgPermissionCheck, recordPermissionCheck) is tagged with @AfterPermissionGranted and a literal request code. EasyPermissions matches that annotation value against the request code of a permission result, so the number is part of a contract with whatever requests the permission and handles the callback. As a literal it cannot be searched by meaning, and a mismatch elsewhere would fail silently. The related cleanups in this round follow the same rule: coordinates, AMap success codes and dialog types get named constants instead of raw values. So I'm moving these codes into the shared Constants class and importing it here.

An annotation argument has to be a compile-time constant. The new fields therefore need to be static final ints with literal initialisers, not values computed at runtime. They must also keep the exact numbers: camera 1010, location 1011, SMS 1012, audio recording 1014 and storage writing 1015. Renumbering any of them would break matching with request calls or result handlers that still use the old number. I still need to check the method bodies, where EasyPermissions.requestPermissions is probably called with a request code, and any activity's onRequestPermissionsResult or switch on these codes. Those places should use the same named constants, or at least agree with them in value. I'm keeping the location check's rule that both coarse and fine location are required, and leaving the rest of each method body as it is.

There is no behaviour to change, so a test only has to pin the values down. Each constant should equal the literal it replaces. A reflective check on each method's AfterPermissionGranted value is a reasonable guard against accidental renumbering. A compile is enough to show the constants qualify as annotation arguments.